The MIDI event filter and several views hard-code magic numbers that carry meaning elsewhere in the app. These include the first accompaniment track (8), the view modes (0 for notes, 1 for scale, 2 for chord), the bend-lane sentinels (-2 and -1), and the fret count (25). Because of this, the same fact is repeated in many places, it is hard to read, and it is easy to get out of sync when one definition changes. The literals should be replaced by the existing named definitions so each meaning lives in one place. Behaviour must stay exactly the same.

In the MIDI filter callback, the accompaniment stream keeps only track 0 and tracks with `track >= 8`. In legato mode the playback stream drops anything at `track >= 8`. Mode marks come from the channel as `e.chan - 1` and are accepted when `modo <= 2`. Scale validation applies only when `modo == 1`. Chord mode stores `acordeBase`, and scale mode stores `notaBase` and `escala`. When a note is released or bent, the code calls `ponBend` with `-2` if the string is in its bend zone and `-1` if not. The zone itself is cleared on velocity 126 or when `viewMode == 2`. Fret lookup runs only when `viewMode` is 1 or 0. All of these numbers have meanings that are defined elsewhere: track 8 is where the converter starts writing accompaniment, the modes are the ones the mode selector offers, and -2 and -1 are the lane sentinels that the strings view interprets.

The problem is that the literal here must match the meaning somewhere else, and nothing enforces that. For example, if the converter's accompaniment tracks ever start somewhere other than track 8, this filter keeps routing the old range and nobody notices. The strings view checks `bendX == -2` and `bendX == -1` to choose a side of the divider, and this filter has to pass exactly those values. Naming them once ties both sides together.

I will refer to `ConversorGP.PRIMERA_PISTA_ACOMPANAMIENTO` for the track boundary and `SeleccionarModo.MODO_NOTAS`, `MODO_ESCALA` and `MODO_ACORDE` for the modes. For the bend lanes I will use `EstadoMastil.X_CARRIL_BEND`, `X_CARRIL_STRUM` and `X_SIN_DATO`, and for the fret count, `EstadoMastil.NUMERO_TRASTES`. This needs an import of the GP converter class in the filter. I could define local constants inside the filter, but that would only move the duplication. The point is to use the owner's definition. The `modo <= MODO_ACORDE` bound relies on chord being the highest mode. That is true today, but it is an ordering assumption and worth a comment or a later look. The arithmetic `e.chan - 1` stays as it is, because the channel-to-mode mapping is a MIDI convention rather than a named value.

The same cleanup applies to the other files. In the strings view, the mode checks become `MODO_ACORDE`, and the bend-X snapping compares against the lane constants. The material switch returns named materials instead of 0 through 4. Its `case MATERIAL_BRONCE:` label becomes a plain `case 1:`, because that label is a pack number, not a material. Returning `MATERIAL_NYLON`, `MATERIAL_ACERO`, and the doubled variants only keeps behaviour if their values are 2, 0, 4 and 3, so I will check those definitions. The load-song task, the reset task and the demos fragment write `MODO_NOTAS` instead of 0. The markers view checks `MODO_ACORDE`. The strum test index and the navigator's columns use `NUMERO_TRASTES`.

One edge case is in the navigator: `ancho * i / 25f` was float division. With the constant it stays float only if `ancho` or `NUMERO_TRASTES` is a float. I need to confirm that, or integer division will truncate the positions. The `idx / 25` and `idx % 25` indexing, and the `cuerda * 25` test index, have to stay integer, which they do as long as the constant is an int equal to 25. The `X_SIN_DATO` comparison replaces `bendX == 0`, so that constant must be 0.

Tests should confirm the behaviour is unchanged. The accompaniment stream should pass tracks 0, 8 and later and drop 1 through 7. Legato mode should drop tracks at 8 and above from playback. Channel 4 (mode 3) should be ignored. A scale mark with an out-of-range scale should be rejected. A release inside the bend zone should call `ponBend` with the bend-lane value and a release outside it with the strum-lane value. Navigator marker positions should be identical for a given width.